The login and logout code sends push alias requests whose action is written as the bare numbers 2, 3 and 4. A reader cannot tell that these mean setting, deleting or cleaning the alias and tags without looking up the push dispatcher. The action values should be expressed by meaning rather than by number, without changing what is sent at login or logout.

At login the code builds one item with an alias made from the "environment" pref plus the uid and sets action 2. It bumps `PushEventDispatcher.requestId` and dispatches silently, then reuses the same item non-silently with the level tag. At logout it clears the alias and sends action 3 silently. It then flips to non-silent and sends action 4 under the same requestId. The numbers only make sense if you already know the dispatcher's protocol, and the existing comments have to explain them. I want named values on `PushEventDispatcher` (`ACTION_SET`, `ACTION_DELETE`, `ACTION_CLEAN`) that the call sites use instead of the numbers. Keeping the meaning next to the dispatcher is better than local constants in this class, because another LoginManager built on `PushEventDispatcher.PushEvent` hard-codes the same 2, 3 and 4 and needs the same replacement.

This must be a pure rename. Each constant has to hold exactly the old number, and the order of dispatches, the silent flags and the requestId bumping must stay as they are. A test should check that login dispatches the set action twice, first silent and then non-silent with the tag. It should also check that logout dispatches delete then clean under one requestId, and that the constants equal 2, 3 and 4. The logout comment that still says "Action 3" and "action 4" probably deserves a look.